The deprecated Plus person model interface currently lives in a package named g.l.a.d.l.e.a under the single-letter name a, and its nested types are called a_2, b, c_2, d_2, e_2, f_2 and g_2. Code that implements or consumes it, such as the parcelable person payload and the DataHolder row view, is very hard to read and easy to get wrong, because nothing says which nested type is the age range and which is the cover info. The interface should be reachable as com.google.android.gms.plus.model.people.Person, with nested types named for what they represent, and callers should be able to use those names.

The Payload class implements the person interface a and has a nested class for each part of a person. PayloadMeta implements a.a_2, which is the age range. PayloadDetails implements a.b, the cover, and its two inner classes implement a.b.a_2 (cover info) and a.b.b_2 (cover photo). Image implements a.c_2, Name a.d_2, Details a.e_2 (organizations), Flags a.f_2 (places lived) and Contact a.g_2 (urls). Each of these overrides getValue to return its interface type, and the list accessors a, b_4 and c_6 cast the backing lists to lists of those nested types. Only the class Javadoc comments say what each type means.

The real problem is naming. The interface's own Javadoc has to explain that the top-level a_2 is not the a_2 returned by b.a_4(), and that b means the nested interface and not the buffer class b in the same package. That explanation is needed only because the names carry no meaning. I'm moving the interface to com.google.android.gms.plus.model.people as Person. Its nested types become AgeRange, Cover, Cover.CoverInfo, Cover.CoverPhoto, Image, Name, Organizations, PlacesLived and Urls, and the buffer becomes PersonBuffer. Once that is done, the types explain themselves and the clarifying comments can simply use the new names.

I'm keeping the scope narrow on purpose. I could rename the accessor methods too (a_4, a_6, a_7, a_8, a, b_4, c_6) or the Payload nested classes (PayloadMeta, Details, Flags, Contact). That would widen the change into every caller and every test. So this step renames types only, and every method signature stays the same apart from its declared return or element type. Freezable stays at g.l.a.d.g.data.Freezable, and each nested interface still extends it parameterised with its own type.

The one spot that needs care is name shadowing. Payload has nested classes called Image and Name, and the interface now has nested types with the same simple names. Inside Payload, a bare Image refers to Payload.Image. So the implements clauses and return types must be written in qualified form, Person.Image and Person.Name, never bare. The same rule applies to Person.AgeRange and the other nested types, for consistency and to avoid picking up a same-named type by accident. The unchecked list casts stay as double casts through List<?>, now targeting List<Person.PlacesLived>, List<Person.Urls> and List<Person.Organizations>. The interface's comment about PlacesLived not meaning Freezable should stay accurate after the rename.

Other code has to move along with this. PersonRow in app.api implements the interface and now imports Person. Its a_7 must still return a Payload.Image, because getValue casts the result of a_7 to Payload.Image when it builds the frozen Payload. PersonBufferTest moves into the new package and uses PersonBuffer and Person. Any other file that imports g.l.a.d.l.e.a probably needs updating as well, and I still need to search the project for remaining references to the old package.

The tests don't need new behaviour, only the new names. They should still show that iterating a PersonBuffer yields rows in order, that a frozen Person outlives the closed buffer, and that the moving iterator reuses one reference while the plain iterator does not. They should also show that both iterators stop at the end, and that a parcelable-backed buffer reads back Payload instances with the expected id, display name, image url, type and url. If the code compiles and those assertions pass, the rename kept both the types and the runtime behaviour intact.